The game page test for job 23 only checks that a game link opens the game's page with the backend's name, its events, ranking and newest forum posts. It never checks the gift, voucher and rebate block that a released game should show. It also never checks that the page's menu leads to the download manager. Either of these could break without any test noticing. The job 23 test should cover both: the 礼包 / 代金券 / 返利 labels appear, and choosing 下载管理 from the page menu opens the download manager.

The test opens the game page through a linkType 2 link and gathers every visible text with the `texts` helper. It then asserts on the game name, the event and ranking strings and the forum post title. Checking the welfare block only needs one more `containsAll` on those texts for "礼包", "代金券" and "返利". The menu path needs real interaction. I tap `R.id.btnMenu`, let `TestApp.settle()` drain pending work, find the "下载管理" entry in the dialog that opens, and tap it. Then `getNextStartedActivity` should name `DownloadActivity`.

Tapping is the awkward part. The menu entry I can find by its text is a label, and the click listener probably sits on an enclosing row rather than on the TextView. So I add a small public `tap(View)` helper. It walks up the parents until it reaches a view with `hasOnClickListeners()` and calls `performClick()` there, the way a finger would land. Calling `performClick` directly on the label would do nothing if the listener lives on the parent. Hard-coding a row id would tie the test to layout details. I make the helper public static so other screen tests can reuse it.

To find the entry inside the dialog I reuse `CommunityTabTest.view`, which probably searches a view tree for a text. I apply it to `ShadowDialog.getLatestDialog()`'s decor view. If the menu turns out not to be a Dialog, for example a PopupWindow, this lookup fails and I need to check how `btnMenu` shows its menu. The climb in `tap` assumes some ancestor has a listener. If none does, it ends up casting a non-View parent and throws, which is acceptable as a test failure. The test should pin down two things: the three welfare labels are present, and the class name of the next started activity is `DownloadActivity`. It also needs imports for `R`, `DownloadActivity`, `CommunityTabTest`, `ShadowDialog` and `assertEquals`.